Several variable names no longer match what they hold. The category constructor calls its JSON argument "loot". Category lists are named after loot items. GET requests are stored in variables called postMethod. Offers are named businesses. These names mislead readers and should describe their actual contents.

The Category constructor takes a JSONObject named jLoot. It reads ID, Code, Name and OfferCount, which are required. It also reads an optional ParentID inside a try/catch that leaves the parent id at 0. The name reflects some earlier "loot" idea and says nothing about categories. The same stale naming runs through the callers. The category lists in MainActivity and BrowseFragment are called lootItems. Their HttpGet objects are called postMethod, although they issue GETs. In MapFragment the offer array is jBusinesses, and there are leftover m-prefixed locals (mBitmapMarker, mCurrentLocation) that look like fields.

I am only renaming. The parameter becomes jCategory, and the locals become categories, getMethod, jOffers/jOffer, pinImage and currentLocation. Parsing behaviour, the optional ParentID handling and the JSONException on missing keys must stay identical. A test that parses a category JSON with and without ParentID should give the same results as it does now. The remaining files probably still need a look for the same leftover names.